Argument suppliers for the appointment screens currently implement a raw, untyped `ResultSupplier` and fetch their bundle arguments through `TokenRetriever`. One supplier calls `readParcelable` instead of `getParcelableArgument`, so the lookups are inconsistent. All of them should use one shared argument lookup and declare the value type they supply, so callers get typed results without casts.

Today `ArgumentsLookup` extends `Lambda<Parcelable>(0)` and implements a bare `ResultSupplier`. In `currentValue()` it reads the bundle from `argumentsFragment` through a field with an unclear name, `tG729vWdF7pjNCuHR4pFiPAEjy`. It then asks `TokenRetriever.getParcelableArgument` for the value under "_ARG_KEY". `requireNotNull` turns a null into an IllegalArgumentException naming `ConfirmAppointmentArguments`. The same lookup is written out in many suppliers, and `ShowArgsSupplier` uses `TokenRetriever.readParcelable` instead.

My plan is to call `getParcelableArgument` directly as a top-level function in `unnamed`, drop the `TokenRetriever` import, and make `ResultSupplier` generic. Here the parameter is `Parcelable`, which matches the `currentValue()` return type. Suppliers that return `Any` get `ResultSupplier<Any>`. Every implementer has to change at the same time, including ones I haven't opened yet, or the build breaks.

Behaviour must not change. A missing bundle or a missing key should still throw with the same message. A test should check that the message is unchanged and that a stored Parcelable comes back as is.